The home screen's pager holds only the recommend page, so users cannot reach the member or company views from it. Add both pages, keep all of them alive, and make sure the department picker cannot be opened before company state has loaded.

Right now initView puts a single HomeRecommendFragment into fragments. It builds the ViewpagerAdapter from that list and sets offscreenPageLimit to fragments.size, which is 1. Swiping on vpTab is disabled, so pages change only through indexData. I need to append a HomeMemberFragment and the existing company fragment instance after the recommend page. Because the limit is read from fragments.size, it grows to cover all three pages with no other edit, and I'll reword the comment so it no longer says there is one page. The order matters: indexData probably selects pages by position, so recommend, member, company has to match what that code expects. That still needs a look.

Once the company page is present, the click branch that currently falls through to setDepartment() can run before stateInfo is loaded. I'll guard it with stateInfo != null so the picker never opens with nothing to choose from, rather than having it cope with empty data. A test should check that the pager holds three pages and that a click while stateInfo is null does not open the department picker.